The choice dialog does not compile against the current city repository and event bus APIs. Loading the city tree goes through a `cityTree` property, and the bus is reached through `RxBus.get()`. Neither matches how those classes now expose themselves. The dialog has to build again, keep loading the city tree, and keep posting and reading the sticky filter event, so that the sex and city filters still work.

Today `loadCityTree` passes `CityRepository().cityTree` into `ioToMainThread` and subscribes a `ResultObserver<CityTreeEntity?>`. The save handler posts a `DynamicChoiceEvent(sex, cityId, choiceType)` through `RxBus.get()`, then calls `hide()`, and only after that reports the filter count (0 to 2) to the listener. The cancel handler also calls `hide()` and then rebuilds the male/female selection from `RxBus.get().getStickyEvent(DynamicChoiceEvent::class.java)`. No other file changes alongside this one. Kotlin's property-style access and the `get()` accessor probably no longer resolve, because the repository now exposes an explicit `getCityTree()` function and the bus is reached through `getInstance()`. I call those directly here.

I'm keeping the change to renaming call sites only. The ordering stays exactly as it is: post the event before `hide()` on save, read the sticky event after `hide()` on cancel, and compute the count from the `isSelected` state of the sex and city views. If I wrapped the bus or added a compatibility `get()`, the old name would stay alive. Other callers of `RxBus.get()` or `cityTree` elsewhere in the project probably need the same update, and I still need to search for them. For tests, the point to pin down is that a save followed by a cancel restores the saved sex from the sticky event, which shows that posting and reading both go through the same singleton. A test should also check that the city tree still arrives and is handled when the entity is null.